In SecondFloorAdapter, passing a null list to setListItemDatas or setPojoDatas stores the null but never tells the view to refresh. The old rows stay on screen until something else forces a redraw. Clearing the data should make the list show no rows right away.

Today both setters assign the incoming list to their field, listItemDatas or pojoDatas. They call notifyDataSetChanged only when the new value is non-null. So a caller who clears the adapter by passing null swaps out the data silently. The ListView keeps drawing the previous rows until some unrelated refresh happens. The doc comment on setListItemDatas even records this as the behaviour, which is the part I want gone. The fix is to notify unconditionally in both setters. I'm not adding a separate clear method or turning null into an empty list, because callers already pass null to mean "no data" and fixing the setters covers them all.

This only works if getCount, getItem and getView handle a null field, probably by returning zero. I still need to check that, or a refresh would throw. I'll reword the comment to describe the new behaviour. A test should set a non-null list, then null, and check that an observer is notified and the count drops to zero. It should do this for both setters.